The topic reply loader still sends its request through the old AppConfig request helper. The other loaders in the app are being moved to the OkHttpUtils client, so the reply loader should move too. The app then has one consistent HTTP client, and the replies still load with the same parameters and signing.

Right now TopicReplyLoader checks the network and then builds a request with AppConfig.newRequest(). It passes the params map and url, turns on signing with signed(true, null), and calls enqueue with a TopicReplyLoaderCallback that parses into ZpReportDataBead. The other loaders (ReplyListLoader, MyCircleLoader, GroupSessionRepository, PaymentSubmitter) are switching to OkHttpUtils.get(), so this one should follow the same pattern. That keeps the old com.http.AppConfig import from lingering here.

The change is a one-to-one mapping. I keep params and url as they are, signed becomes sign(true, null), and enqueue becomes execute. I should confirm that execute in OkHttpUtils dispatches asynchronously, as enqueue probably did, and that TopicReplyLoaderCallback already extends the callback type it expects. I also need to check that the request remains a GET. A test should pin down that the request carries the same params and is still signed, and that the callback receives the parsed bean.